The crash-report conversion for thread reports doesn't work against the generated protobuf builders. For repeated fields (the Android report's threads, the frames of each thread and of the error stack trace, and the React Native exception's frames) it calls setters that take a whole list, and protobuf builders don't offer those. Crash reports need to build and keep every thread and frame so they survive serialization intact.

The mapping functions turn each ThreadReport type into its analytics proto builder. For every repeated field they call setThreads or setFrames with a mapped Kotlin list. Builders generated by protobuf don't expose a setter that takes a whole list for a repeated field. They offer per-index setFrames(index, value), addFrames(value) and addAllFrames(iterable). The list-taking call probably doesn't resolve, or doesn't do what was meant. The usual builder call for a whole collection is addAllX with the iterable, and each builder here is freshly created by newBuilder(), so adding onto an empty field gives the same result as replacing it. I'd rather use that than loop over the list with single adds. Empty lists are fine: nothing is added and the field stays empty. The other conversions are unchanged, including the optional exception and cause that are set only when non-null and the threadId narrowed with toInt().

Four places need this: threads on the Android report, frames on ThreadData, frames on ErrorStackTrace, and frames on the React Native Exception. Other proto mappers may have the same problem and are worth checking. A test should round-trip a Crash through toByteArray and parseFrom. It should confirm the threads and frames come back in order with their contents, for example thread name, frame line and repeatedCount. It should also pin that a thread id above Int range wraps when narrowed, and that an absent cause stays unset.